The type that LogExportAction and several other classes hold as their `target` is called `DownloadTarget`. That name misdescribes what the object is. It is really the link being acted on, not something tied only to downloading, and export and cookie-loading code uses it too. I want it renamed everywhere to a name that says it is a link, with no change in behaviour.

LogExportAction stores a `DownloadTarget` in its `target` field. Both constructors take one, the 2-arg-file one that always sets kind 2 and the quality one for kinds 0 and 1. The run method copies it into a local before switching on `kind`. Other classes carry the same object, including IdListJoiner and the CookieLoadContinuation state. In export and cookie handling the name `DownloadTarget` reads as if the object only makes sense during a download, which misleads anyone following it. Java has no type alias, and a thin subclass or wrapper would only add indirection. So the clean fix is a plain rename of the type and every reference to it, with the field, constructor parameters, local and switch logic otherwise untouched.

Every file that mentions the old type has to follow, or the build breaks. The compiler will point out any I miss. I'm also tidying a misleading helper name nearby, `ReelsHelpers.needsMoreSpace`, at its SettingsContentLambda call sites. I still need to check that its returned boolean really matches the new name wherever it is passed on. One comment there still cites the old name. There is no new behaviour to pin down in tests. The point is that the project compiles and the existing kind 0, 1 and 2 paths of LogExportAction behave exactly as before.